On the move screen, checkbox state is lost when rows are scrolled off and back into view. For example, I check the first two apps, scroll down to the end of the list, then scroll back up. The rebound rows don't reliably show the checks I made. After an uncheck, the row should come back unchecked. After a check, it should come back checked. The move button should stay enabled while anything is selected.

Right now AppCheckListener only updates the adapter's selectedPackages, keyed by the app's sourceDir, and then calls updateMoveButton. A rebound row takes its checked state from MoveAppActivity.selectedPositions, but nothing on the click path ever writes to that list. So after scrolling, the check a row displays is out of step with what the user actually picked. My fix is to give the listener the bound position, which MoveAppAdapter can hand it on every bind, and to keep selectedPositions in step alongside selectedPackages. Changing how rows rebind to read selectedPackages might also work, but I'd need to check that bind code first. Keeping the list the rebind already reads is the smaller change.

Removal has to go through Integer.valueOf(position). Otherwise List.remove(int) removes by index and drops the wrong entry, or throws. The existing early returns, which fire when the package is already present or already absent, also keep the position list from collecting duplicates. The test should click the first two rows' checkboxes once each, scroll to the end and back, and then assert that the first row is unchecked, the second is checked, and the move button is still enabled.